The analytics event the SDK builds for gamification WebViews does not match the field names the model classes now expect. The platform block should report device type, OS version, app platform and SDK version as separate values, and the event should use the new field names. Until then, analytics sending does not line up with those models.

Right now GamificationAnalytics builds a PlatformDetails whose platformInfo string joins manufacturer, model and OS release into one value. It sets type to "ANDROID" and appVersion to "1.0.0". The AnalyticsEvent is then built with clientId, event, platform and data. The event and platform models have probably been renamed along with the other callers, such as GamificationWebViewClient, GamificationJsBridge and NudgeConfiguration. If so, these named arguments no longer fit.

I will split the platform fields. deviceType gets manufacturer plus model. os gets "ANDROID" plus the release. appPlatform is "ANDROID", and the hard-coded "1.0.0" moves to sdkVersion. On the event I rename clientId to eventId, event to eventName, platform to platformDetails and data to entryPointData. The event still drops silently when flowManager is null, before init(). A test should pin the serialized field names and check that device type and OS land in separate fields.